The like-row click listener for the notice screen no longer matches NoticeFragment. The fragment's members have been renamed to prefixed forms such as mZanAdapter and mContext. The static helpers like contextOf are gone, and the listener's onItemChildClick signature does not fit the adapter callback's generic types. I want the listener to compile against the current fragment and keep behaving exactly as before. Tapping the avatar or nickname should open the customer's profile, and tapping the container should open the video player or the dynamic detail page.

Right now the listener reads the tapped row from fragment.zanAdapter. It gets a Context through the static NoticeFragment.contextOf(fragment). It also overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>, which probably does not match the callback's declared star-projected parameter. The fragment now exposes mZanAdapter and mContext directly, so the static bridge should go away. The sibling listeners, observers, refresh listeners and NoticeActivity are all moving the same way: mCommendAdapter, dismissDialog(), setCurrentData, the pos property and a create factory. I'll widen the override to BaseQuickAdapter<*, *>. The adapter argument isn't used anyway, because the bean comes from the fragment's adapter. Then I'll read through the member properties. I'd rather not keep contextOf as a shim, since every caller in this package is switching over and keeping both would leave two paths.

The behaviour stays the same. For avatar and nickname it opens CustomerInfoDetailActivity with customer_id. For the container, img_type == 2 opens VideoPlayerDetailActivity and any other value opens PortDynamicDetailActivity. Both branches still force-unwrap bean.dynamic, so a null dynamic would still crash; I'm leaving that as it is. mContext is probably nullable or lateinit on the fragment, and I still need to check that the start methods accept it. A test should tap each id and check which activity is started and with what ids, including the video branch passing pos.